The tariff list screen can't create its own view binding. FragmentTariffListBinding only supports binding a view that is already inflated, and the fragment currently imports the binding from the wrong package. The binding should be able to inflate the fragment_tariff_list layout itself, optionally attaching it to a parent, so the fragment can build its view through it.

Right now FragmentTariffListBinding exposes getRoot(), which returns the SwipeRefreshLayout, and a static bind. There is no way to go from a LayoutInflater to a binding, so the fragment would have to inflate R.layout.fragment_tariff_list by hand and then call bind. I'll add the standard pair of inflate factories. One takes only the inflater and delegates with a null parent and no attachment. The other takes the inflater, a nullable parent and an attach flag. It always calls inflater.inflate with attachToRoot false, so the returned view is the layout root rather than the parent, and it adds the view to the parent only when asked. Either way it ends by calling bind(root).

I also need the LayoutInflater, ViewGroup and Nullable imports. The edge case is attachToParent true with a null parent, which would throw, so callers must pass a parent in that case. The fragment's import also needs to point at ru.ralvoza.finance.databinding. A test should check that inflate returns a binding whose root is the inflated SwipeRefreshLayout, and that it is added to the parent only when the flag is set.